The lottery and plugin cloud code calls a set of methods whose names differ only by a trailing digit, such as doTask2, queryAwardInfoList3, exchangeAward3 and getCloudUrlRootPath2. From the name alone, a reader cannot tell that these are retry-capable variants that take a remaining-attempt budget, or which cloud root a URL is built from. This makes the failure-handling paths hard to follow and easy to misuse. The methods should have names that say what they do. Behaviour must not change: the same requests, URLs, retry budgets and error codes.

In the lottery API, each request's onRequestFailure follows the same pattern. A status of 0 becomes -2. If the code is -2 and countName is still above zero, the method calls a sibling method with the same arguments and the current countName. Otherwise it calls LotteryApi.dispatchFailure. The siblings are declared on CommControl and carry Javadoc saying they run on a worker with the retry budget reduced by one. Their names, though, are doTask2, queryActivityInfo2, queryAwardInfoList3, drawAward2, queryAwardRecords3, queryMyAwards2 and exchangeAward3. The suffixes are inconsistent (2 in some, 3 in others) and carry no meaning. The lottery.json fetch builds its URL from CloudConfig.getCloudUrlRootPath2(), which has the same problem.

The fix is a pure rename. I'm giving each retry entry point a WithRetry suffix on its base name: doTaskWithRetry, queryActivityInfoWithRetry, queryAwardInfoListWithRetry, drawAwardWithRetry, queryAwardRecordsWithRetry, queryMyAwardsWithRetry and exchangeAwardWithRetry. The root-path accessor becomes getIotCloudRootPath. I considered merging the retry logic into one generic helper, since the failure branches are near-identical. That would change control flow across several files and mix a behavioural change into what should be a naming cleanup, so I'm keeping the structure and changing only names.

Several call sites need the same edits. LotteryApi calls the retry methods through both CloudManager.getInstance() and CommControl.getInstance(), while the definitions sit on CommControl. I need to confirm that every receiver type resolves to the renamed declarations. LotteryManager also calls them with an initial budget of 3, and PluginManager2 uses the root-path accessor when building the pluginInfo.json, pluginInfoV2.json and version.json URLs. While I'm in LotteryManager, its own suffixed public methods also get descriptive names: doSignTask2, queryAwardInfoList2, queryAwardRecords2 and exchangeAward2. Other files probably reference these names too, so I'll search the whole project. I'll also check comments that mention old names, such as the note in exchangeAward2 about chaining into exchangeCouponCode2.

A few edge cases need care. In queryMyAwards, the retry passes the caller's pageIndex, not the adjusted page. The CommControl Javadoc says i passes through unchanged and only i2 is the budget. The rename must keep the argument order exactly so the page index and the budget don't get swapped. The null-callback early return, the -1 answers for empty ids or null requests, and the worker hand-off all stay as they are. I'm only touching names, and the calls keep the same arguments in the same order.

The failure condition must stay byte-for-byte the same: retry only when the mapped code equals -2 and countName > 0, and dispatch everything else. Renaming cannot touch the comparison or the mapping of 0 to -2, so I'll leave those expressions untouched.

Tests should pin the behaviour the rename must preserve. A failure with status 0 and a positive budget should reach the retry method with the same arguments. A failure with a status other than 0 or -2, or a budget of zero, should go to dispatchFailure with the mapped code. For queryMyAwards, the retried call should receive the original pageIndex. A test on the URL builders should confirm the lottery and plugin URLs are the same before and after the accessor rename.